Several places in the app put a value into a single-use local variable and read it again on the very next line. In AgreementDialog.setAgreement the agreement text sits in such a temporary before becoming a SpannableString. This adds noise without adding meaning. The behaviour and the displayed text must stay exactly the same.

Right now setAgreement assigns the long agreement literal to a local named string, then passes it straight into new SpannableString and never uses it again. The same pattern turns up elsewhere: a telephone local before params.put in LogoutActivity, a str before tvFloat.setText in PersonalFragment, a tipStr in BgDialog, and upgradeJson/gson temporaries in AboutActivity. I'll inline each one into its only use. The comments around it stay put, and so do the clickable spans and their handlers.

The real risk is in AgreementDialog. The span offsets are character indices into that literal, so the inlined text has to match it character for character. Indices 21 to 27 must still cover 《隐私条例》 including both brackets, and the second span must still land on 《用户协议》. There is no logic change here. A check that the spans still sit on the same bracketed words is the thing worth pinning down, if any test is added.